Several fields in the store list screen, and in the main fragment alongside it, have names that say nothing about their purpose. Examples are itemClickListener and itemClickListener1, cut and cut1, delayedhandler, and the footer views and rollType constants in the main fragment. A reader has to trace each usage to learn which listener handles sorting, which handles search suggestions, and what the timestamp is for. The names should describe their roles and follow consistent camel case. Behaviour must stay exactly the same, because this is a readability cleanup to make the search and sort code easier to maintain.

Today StoreListAllActivity creates a SpinerPopWindow for the sort options ("游戏热度", "更新时间") and a SearchPopWindow for search suggestions. The sort spinner gets itemClickListener and the suggestion popup gets itemClickListener1. Nothing in those names says which is which. You only find out by reading the bodies: one calls storeListFragment.searchSortType, and the other runs search() and dismisses the popup.

The TextWatcher has a staleness guard. It stores System.currentTimeMillis() in a field called cut whenever the text changes, even when the text is empty. Each request keeps a local copy called cut1, and onDataResponse drops any reply whose copy no longer equals cut. The mechanism works, but "cut" gives no hint that it holds the time of the latest input.

I will rename the two listeners to sortClickListener and suggestionClickListener. I will rename cut to latestInputTime, cut1 to inputTime, and delayedhandler to delayedHandler, which also fixes the casing. The renames are purely mechanical. The equality comparison stays as it is, and the empty-input update that discards late replies stays. The isKeyInput flag and its 1000 ms re-enable through postDelayed are untouched.

I considered replacing the timestamp with a request counter or cancelling earlier subscriptions. Either would change behaviour, and this task is only about naming, so I am keeping the current mechanism and just naming it honestly.

MainFragment has the same pattern, and it should match so the two search implementations read alike. Its suggestion listener also becomes suggestionClickListener, and delayedhandler becomes delayedHandler. In the same file, mfooterTips and mfooterProgress become mFooterTips and mFooterProgress. ROLL_TYPE1 and ROLL_TYPE2 become ROLL_TYPE_WEB_PAGE and ROLL_TYPE_DETAIL, matching the documented meanings of rollType 1 and 2.

The constants are public, so I need to search the project for any other references to the old names. Those references will probably need updating too, and they will fail to compile if missed. All the other renamed fields are private, so the compiler will catch any usage I overlook within each file.

There is no new logic to test. The useful check is that behaviour is unchanged. Choosing a sort option should still call searchSortType with the right type. Tapping a suggestion should still run the search, close the popup, and suppress suggestion lookups until the delayed handler sets isKeyInput back to true. The staleness guard should still drop a response that arrives after the text has changed again, including after the field is cleared.

A test built on a fake API that returns answers out of order would pin down that last point. It would confirm that only the reply matching latestInputTime fills searchData.